The resource accessor interface exposes methods with an unexplained "2" suffix: getString2, getStringArray2, getQuantityString2, getBoolean2, getDrawable2. Callers should use plain names that match Android's Resources methods, so the API reads naturally. This is a rename only; behaviour stays unchanged.

The ResourceProvider interface currently declares getString2, getStringArray2, getQuantityString2, getBoolean2 and getDrawable2. Alongside them sit getTypedArray, getFormattedString and getColor, which have no suffix. The meaning of the "2" is unclear, and it makes call sites such as the new-workout name lookup in PlanDefinitionFactory awkward to read. I am renaming the five methods to drop the suffix. Their signatures stay the same, including getQuantityString passing a single int as its only format argument, so the existing Javadoc note still holds. I keep it rather than reworking the method into a varargs form, because that would change behaviour.

Renaming an interface method breaks every implementer and caller at once. ContextResourceProvider's overrides need renaming, and so does the PlanDefinitionFactory call. Every other use of the old names, including any test fakes, still needs a look so the build compiles. The implementations keep their bodies unchanged, including the theme-less getDrawable lookup. A test only needs to confirm that each renamed method still returns what the matching Resources call returns.